On the micro shop screen's right-hand tab, the experience and honor lists can show the wrong text when a row view is reused for another entry. A later entry with no complete time range, or with no description, keeps the time or text of the row that used the view before. Each row should show only its own entry's data, and leave a field blank when that entry lacks it.

InfoExperAdapter sets info_exper_time only when both the start and end time are non-empty. It sets info_exper_info only when the info is non-empty. Otherwise it leaves whatever text the recycled convertView already has. InfoHonorAdapter follows the same pattern. So in a list where the first experience has "2010年9月" to "2016年7月" and the second has an empty endTime, the second row inherits "2010年9月至2016年7月". The fix is an explicit else branch that clears each field to "". I could also reset the views when creating a holder, but a reset there runs only for fresh views, not on reuse. The whole point is that every bind writes every field. I'll update the comment in InfoExperAdapter that says the time text is left unchanged.

The same reuse bug shows up elsewhere. In TeacherDetailFiveAdapter, five_view_0 is hidden for position 0 but never shown again, so it also needs an else that makes it visible. In TimeOneAdapter, the check mark lives only in the view's visibility. It should be stored on the DrivingTime via setState, using "1" for checked and "0" for not, and restored on every bind.

The test opens the right tab, waits until each list has a count of 2, and calls getView(1) with the view from getView(0). It then asserts that the time is empty and the info matches the second entry.